When a frame closes with unsaved program filter or PID list tables, the answer to the confirm dialog hands off to separate resume helpers. These differ per controller and per button. After saving or discarding, closing should carry on along the same close path, including the base close checks.

Right now ConfirmDialogListener goes three ways. Button 0 saves, and ApplyAllTask then calls continueAfterSavingChanges. Button 1 re-inits the two programFilterControllers and the two pidListControllers, then calls reopenFilterReduceDialogIfNeeded. Any other index calls showProgramFilterDialogIfDirty. Each branch resumes differently, so what happens after the dialog depends on which button was pressed. I want every branch to re-enter actionCloseButton with tabIndex and nextListener unchanged. The override there asks again while a table is dirty. Once the tables are clean, it goes on with the base close checks. That gives one path and drops the special resume helpers. I route it this way instead of calling the base class directly so that a table still dirty gets caught.

The edge case is looping. After button 1, init() has to leave the tables clean, or re-entering prompts forever. The same holds after a save in ApplyAllTask, and a failed save would probably re-prompt. For any other index the tables stay dirty, so the user is asked again, which matches today's behaviour. ApplyAllTask and the other controllers' listeners need the same rewiring. The UFO353MX ones use superActionCloseButton, since they close straight through the base class. Tests should pin down three things. Each button ends in the base close exactly once. A non-0/1 index re-prompts. Nothing loops once the tables are clean.